Action classes across the app refer to the same observable-property and Rx action types under several inconsistent names: short opaque ones like `n` and `c_2`, plus differing package paths. That makes the code hard to read and keeps it from building against one shared library. Every site should use the single canonical names.

ListSetAction currently implements `c_2` from `rx.d` and holds an `n` from `c.a.d.n` as its subject. Per its javadoc, it stores each emitted value into that subject with an unchecked cast to List. The names `n` and `c_2` are unclear, and sibling action classes reach for the same property type through `bindings.observable`, `core.binding.observable`, `reactive.mvvm.property` and others. The fix is to point every one of them at `reactive.bindings.property.ObservableValue` and `rx.functions.Action1`. I considered a local alias or wrapper instead, but that would keep a second name alive. Changing the types directly is cleaner, because the factory signatures only name them.

Here that means the imports, the implements clause, the field, the private constructor and the static `of` parameter and return types. The raw, non-generic `Action1` stays as it is, so the behaviour when an emission is not a List does not change. Callers of `of` elsewhere probably need to be checked against the new parameter type. A test should check that a list passed to `call` ends up in the subject.